In the chat-prefix matching code, the variable holding the start of the prefix's last word is called `rank`. It sits beside `leading`, which holds the first word's start, and nothing about it involves ranking. Readers misread it as a priority. Rename it so it plainly means the last token's position, with no change in behaviour.

The matcher works out `leading`, the start of the first token in the sender prefix. It then takes `lastTokenStart(message, limit)` and stores it in a local called `rank`, which goes into `matchTokens` twice. The first call matches exactly and the second ignores case. Inside `matchTokens`, `rank` marks the second place to try. It is skipped when `rank <= leading`, which happens when there is only one token, and otherwise it goes to `matchAt`. The value is always a character index for the last word. "Rank" hints at an ordering, and that clashes with the nearby comment about exact matches beating case-insensitive ones. I am renaming it to `trailing` so it pairs with `leading`.

The rename touches the local variable, both call sites, the `matchTokens` parameter, its guard comparison and the final `matchAt` call. The parameter is private, so nothing outside the file changes. I am keeping the first-before-last order and the exact-before-ignoring-case order exactly as they are. Existing tests should pass as they are. A single-word prefix should still try only the leading position. An exact last word should still win over a first word that matches only when case is ignored.